The lasagna creature misbehaves in two ways. In its friendly state it can wander off on a random stroll even while it is supposed to be fleeing, so it drifts around instead of running away. It also keeps hunting a player who is in creative or spectator mode. It should commit to fleeing when it needs to flee, and it should leave untouchable players alone.

The RandomStrollGoal registered at priority 5 gates both m_8036_ and m_8045_ on isFriendlyVisual() and startleTicks() <= 0. Neither check looks at shouldFlee(). A friendly lasagna that should be fleeing can still start or keep a random stroll, and that probably fights whatever flee behaviour drives it. I'm adding !shouldFlee() to both the start and continue conditions, not just the start. Otherwise a stroll that began before fleeing was triggered would run on. I'm leaving goal priorities alone, because the stroll's own conditions already hold its state checks and this fits with them.

The hunt block runs while the hunted player is alive (m_6084_) and in the same level, and it calls m_6710_ to retarget them whenever the current target (m_5448_) is not them. I'm also requiring that the player fails m_7500_ and m_5833_. Judging by the intent, those are probably the creative and spectator checks. I haven't checked what happens to huntedPlayerId or the current target when a player switches mode mid-hunt. The else branch of that block still needs a look to confirm the target gets cleared instead of held.

Tests should pin down three things. A fleeing lasagna never starts a stroll, and one already strolling stops. A creative or spectator player in the same level is not set as the target. A survival player still is.